The data-binding classes (StudentSummaryBinding, AuthFormBinding, FragmentLoginBinding, LoginBinding2 and others) call text, background and drawable helpers from several in-house packages. These are imported under inconsistent names such as adapters, bindingadapters, res, resources and drawables. This is confusing and duplicates what AndroidX already provides. The wanted outcome is for these bindings to rely on the standard AndroidX data-binding adapters and AppCompat resource loading, with the on-screen behaviour unchanged.

In StudentSummaryBinding, executeBindings does two things with project-local helpers. It picks user_home_tag_bg_h or user_home_tag_bg depending on keyWorkFlag and loads it through DrawableHelper.getDrawable. Then, when the 0x3L dirty bits are set, it pushes stuNameHint, result and hint into three text views through TextBindingAdapter.setText, and sets the tag background through BackgroundBindingAdapter.setBackground. The sibling bindings import equivalent helpers from differently named packages, so it is unclear which copy is canonical.

My plan is to point everything at the framework classes: TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and AppCompatResources.getDrawable. Their signatures match the current call sites, so the dirty-flag logic and the schoolName branch stay untouched. That is better than consolidating the local helpers into one package. TextViewBindingAdapter.setText also skips redundant updates when the text is unchanged, so it is probably at least as good as the local version, but I still need to check whether the local adapters did anything extra. A null drawable or null text is passed straight through in both cases.

The same swap goes into the other binding classes. In AuthFormBinding and FragmentLoginBinding I also move ViewClickUtils.setOnClick to setDebouncedClickListener. After that I need to confirm the old helper packages have no remaining callers before deleting them. A test should check that the tag background follows keyWorkFlag and that the three texts render when the 0x3L bits are dirty.